On the bank card screen, the masked phone number is sometimes wrong, and the screen can crash when the stored phone number is short or empty. Also, tapping the verification-code button again during the countdown can resend the code. Masking should be reliable, and the button should stop accepting taps once a code is sent.

Right now initBundle takes phone.substring(3, 7) and then calls phone.replace on that substring with "****". There are two problems. If the stored phone is shorter than 7 characters, including an empty string, substring throws and the screen crashes. And because replace changes every occurrence of those four digits, a number where the same four digits also appear elsewhere gets masked in more places than positions 3–6. I'll build the masked value by position instead: the first three characters, then "****", then everything from index 7 on. If the length is under 7, I'll show the number unmasked. I'm not adding a null check, since the value probably comes back non-null from PrefsHelper, but that still needs a look.

In the send-code success callback, the countdown starts while tvTime stays enabled, so the user can tap it again mid-countdown. I'll disable tvTime before startCountDown. startCountDown probably re-enables it when the timer finishes, and I'll check that.

Tests should cover:
- an 11-digit number whose middle digits repeat elsewhere,
- a short number,
- an empty string,
- the button being disabled after a successful send.